In the nearby list, someone who has already messaged a person still sees a greeting offer for them instead of the private chat. For example, 晚风 writes "你好" to 小鹿, opens the feed's nearby section, and 小鹿 still shows the greeting action. The greeting should only appear for people she has not yet written to. Once a conversation exists, the row should offer the chat, so users are not sent to a first-contact greeting they already made.

`hasOnlyOwnMessages` in `BaseLibFragment` fetches the latest `msgSize` (4) private messages with the target. It only looks at senders when `messages.size() > msgSize`. A query capped at four messages probably never returns more than four, so that branch almost never runs and the method nearly always returns true. The nearby list probably uses that result to decide whether a user still gets the greeting tag, which would explain why a user who has been written to keeps it. The fix is to check senders whenever the list is non-empty. Null or empty lists still give true, because no conversation exists yet. One message from the current user to the target is enough to return false. I also need to rewrite the javadoc, which currently describes the "more than msgSize" rule, so it matches the new behaviour. Other callers of the method will start getting false in these short-conversation cases, so they probably need a look.

For the test, I add a case to RecommendFeedTest. 小鹿 (13800000002) shares a location. 晚风 (13800000001) logs in and connects, then sends one text from 10001 to 10002 through `LocalIMServer`. She then opens nearby from a nearby position and waits for the single row. The assertion is that `isAddTag()` is false for that row, which pins down the one-message case that the old size check skipped.